The cloud service explanation dialog is hard to read and maintain. Its image loading uses an opaque chain of single-letter calls on a class named c_2 instead of the standard Glide API. Its statistics calls, StatisticHelper.a and StatisticHelper.e, give no hint of what they record. Anyone touching this dialog has to guess what each call does. I want the dialog to use the normal, readable Glide and StatisticHelper entry points, so the code says what it does. The dialog's behavior must stay exactly the same: same images, same events, same selection handling.

Right now CameraCloudServiceDialog.initView loads its two pictures, mUrl1 into iv_service_pic and mUrl2 into iv_service_pic2. Each goes through c_2.a(getActivity()).h().b(url).a(imageView). It also logs the page-show event with StatisticHelper.a and each option tap with StatisticHelper.e, passing "1" or "2" and skuid. The names are unclear. Reading them as Glide's with/asDrawable/load/into and StatisticHelper's onClick and an explain-page selection report is my interpretation. I need to confirm it against those classes before relying on it.

The fix is a rename at the call sites. The import becomes com.bumptech.glide.Glide, and each loader chain becomes Glide.with(getActivity()).asDrawable().load(url).into(view). I keep asDrawable explicitly rather than dropping it for the shorter with().load() form. It matches the step the existing chain has, so the request type clearly stays the same. The page-show event goes through StatisticHelper.onClick with ClickEvent.ExplainPage_Show. The two tap handlers go through StatisticHelper.reportExplainPageSelect with the same arguments as before. This only holds if StatisticHelper already exposes onClick and reportExplainPageSelect with those signatures. Nothing else in the project changes alongside this, so I have to confirm both exist before the dialog will compile.

Behavior has to be untouched. Both listeners still record the click before checking isSelect1 or isSelect2. When a tap hits the already-chosen option, serviceListener.onSelect still fires, which the existing comment documents. The default choice also stays as it is: any value other than "1", including null, selects the second option. I leave the AntsLog lines alone. That includes the log in the second handler that prints isSelect rather than isSelect2; this is a rename-only change.

A test should pin down that opening the dialog sends exactly one ExplainPage_Show event. Tapping option one should report "1" with skuid, and tapping option two should report "2". Both images should load from mUrl1 and mUrl2 into the right views. Re-tapping the selected option should still call onSelect.